LevelPresenter has comments on its EventBus subscribers that no longer describe them. The DownloadEvent handler is documented as running asynchronously at priority 1, and the LevelZeroHomePageEvent handler as being delivered on the main thread. Neither annotation sets a thread mode or a priority, and there is an unused ThreadMode import. Readers are being misled about threading, so the file should describe what really happens.

Both getDownloadEvent and processLevelZeroHomePageEvent carry only @Subscribe(sticky = true). There is no threadMode and no priority. Yet their KDoc says one runs ASYNC off the main thread at priority 1 and the other runs on ThreadMode.MAIN so it can touch the view. With no thread mode set, EventBus uses its default: each handler runs on whichever thread posts the event, and the priority is the default too. The comments are stale, and ThreadMode is imported but never used.

I could make the code match the comments by adding threadMode and priority. That would change when and where these handlers run, including how they touch the view. That is a real change in behavior and is not what I am after here. So I am removing the misleading comments and the dead import, and leaving the annotations exactly as they are. Whether each handler really needs MAIN delivery depends on who posts the events, which is still worth checking separately. There is no runtime change, so there is nothing new for a test to pin down beyond a clean compile.